Screens across the app each use a different name for the same state switching: loading, content, retry or error, and empty. Examples are showLoading/showContent/showRetry, showLoadingView/hideLoadingView, and showContainerLoadProgress. HomeFragment's home-data load should use the single, consistent set of state-layout calls that the base classes provide, so the screens read and behave alike.

Today loadHomeData in HomeFragment switches states on containerView. It calls showLoading before the request when showProgress is set, and showContent once the result is handled. On failure it calls showRetry with a click listener that reloads. Other screens call differently named variants for the same job, so the base class API is being unified on showProgressLayout, showContentLayout and showReloadLayout, plus showEmptyLayout where a screen needs it. HomeFragment has to follow that, or it probably stops compiling once the old names go.

I keep the showProgress guards as they are. A refresh or load-more must only stop its own indicator, never swap the whole layout. The new calls take rootView, not containerView, the same as the other fragments, so I still need to confirm that rootView is the view the base class wraps for state layouts. A check should cover the first load: progress first, content after success, and a reload layout whose click calls the load again.